When an AR screen showing a 3D content with sound is paused, the audio's media players are stopped but never released, so they keep holding resources after the content is torn down. When the screen comes back, the content selector can also fail to select the first object again, because the earlier content's checked radio button lingers. Both should work: pausing should stop and release the sound, and resuming should check and select the first object afresh. The earth revolution viewer's timing should also be testable without real waiting, so its rate can be checked deterministically.

Today, content 8's sound runs through the `player`, and on teardown `ARActivityOnResume9` only adds a `PlayerStopAction` to the disposers. The underlying `MediaPlayer` instances are created in `ARActivity` with `MediaPlayer.create` and wrapped into `jp.torrerix.cg.MediaPlayer`, but nothing keeps hold of them, so nothing can release them. I'll collect them in a `mediaPlayers` list on the content as they are created. Then the teardown can release each one. The release has to be posted on the player just as the stop is, so that it runs after the players have paused. Releasing right away could race the posted stop and call into an already released player.

The selector problem comes from `RadioGroup` state. After a pause and resume, the new content adds fresh buttons, but the group still carries the old checked id. So the `check(0)` that is meant to select the first object becomes a no-op and `selectCGObject14` never fires. Calling `clearCheck()` before setting the listener fixes this without a stray callback. Rebuilding the group or skipping the listener would only move the problem around.

The earth revolution viewer times itself on a real scheduler, which makes its rate impossible to pin down in a unit test. It probably needs to take the scheduler as a constructor argument. The production call sites then pass the scheduler they use today, and a test can pass a `TestScheduler`. I still need to check each caller.

The tests should pin down the user-visible sequence. First, load content 8 and wait until the player is playing and the selector has two children. Then pause, and wait until the single media player's shadow state reaches `ShadowMediaPlayer.State.END`. After that, no sound in `playerToFinished` should still be playing. Next, resume and wait again for two selector children. The first `RadioButton` should be checked, and the second modeling node should end up disabled, which shows that the first object really was selected. For the viewer, the test sends a tap, advances virtual time by 250 ms, pushes a null frame, and expects a rate of 0.5. That ties the timing to the injected scheduler instead of the wall clock.